The Home screen tests repeat the same small steps in every class. Each one reads the last started screen and checks its class, finds the Settings menu item, reads a view's text or a menu icon's badge, pulls titles out of list rows, and keeps its own copy of the dosing questionnaire id. The shared test base also walks through the PIN screen by hand. This makes each test long, and a new Home test has to copy the same code again. I want these common steps in one place so the tests read as short scenarios that say only what they check.

Today the base class opens Home in a long, manual way. It calls loadStudy, builds HomeActivity, and takes the next started intent. It checks that the intent is for SubjectAuthActivity, then pauses Home and builds the auth controller from that intent. After the PIN is entered and the auth screen is finishing, it drives the pause, restart, resume, stop and destroy calls itself. The base already has follow, which does the first half of this (read the intent, check the class, pause, open, stop), and a back-style helper that returns to the screen below. So openHome is copying lifecycle code the base already owns. I will make it call follow(home, SubjectAuthActivity.class) and then back(auth, home). I should confirm that back really does the same restart, resume, destroy and idle steps the manual version did.

The sibling tests repeat the same pattern: call nextStarted, assert the component's class name, then read an extra. I will split the first half of follow into a helper that returns the started intent after checking its class. follow will then build on that helper. Tests that only need to check where a click went can use it without opening the screen.

HomeActivityTest has private helpers, text and badge, which is why it imports TextView and ViewGroup. NotificationFragmentTest uses titles and keeps its own DOSING constant. SettingsActivityTest finds the Settings item by content description in three lines. I am moving all of these into the base: DOSING as a protected constant, plus text, badge, titles and clickSettings. badge stays as it is now: it takes the icon's parent and returns child 1. titles is built on rows by cutting each row at " | ". A title that itself contains that separator would be cut short, but none of the seed titles do.

saveSession currently takes an answer string and sets SubjectId to "subject-1". Every caller passes "1", so I will hard-code the answer and drop that parameter. I also plan to stop setting SubjectId. Before I do, I need to check that nothing in the Home lists or the send-data count filters sessions by subject. If something does, the counts will change and the assertions will show it. The most common call saves a dosing session that is completed but not yet submitted, so it gets a named helper of its own. sessions() is used only by the notification tests, so it moves there. That test will then import CoreApplication and SDKQuery itself, and the base no longer needs SDKQuery.

texts() can be made shorter without changing its output. I will fold the ViewGroup check into the loop condition, and add the separator only when text has already been collected and the child's text is not empty. An empty child then adds an empty string, which is the same as skipping it. The result should be identical, for example "English (United States) | Español (España)" for the language group.

All the existing Home, notification and settings tests need to be rewritten onto these helpers and must still pass. That shows openHome still passes the PIN screen and that the moved helpers return the same values. Because the started-intent helper makes it cheap, the notification test can also click the first visit row. It can then check that EventDetailsActivity was started with the EVENT_CLICKED extra for visit-2, which covers the visit list's navigation.